The export coroutine in CoroutineTask updates the chat UI state through a type named ExportUiState, with a helper called copyDefault. That type and helper are being replaced across the project by a shared state holder type and its copy helper. Until this code follows, it either fails to compile or casts to a type that no longer matches what ChatRepository.uiState actually holds. The export flow needs to keep updating the same fields as before: in-progress flag, message, progress, lines, exported result and level.

Today, state 5 of the coroutine's invoke reads `items` by casting `attemptIndex` to ExportUiState. It then takes `uiState` from the ChatRepository and runs several compareAndSet loops. Each loop builds the next state with ExportUiState.copyDefault(current as ExportUiState, ...) and passes a long run of nullable arguments, booleans, a progress float, a list and a trailing bitmask such as 3564543 or 3597303. The state type behind `uiState` is being consolidated into StateHolder, whose helper is `copy`. So every cast and every copy call here has to name the new type, or the casts will fail at runtime once the flow holds StateHolder instances.

I am keeping the argument lists exactly as they are: the same positions, the same -1.0f and 1.0f progress values, the same boolean flags and the same mask constants. That only works if StateHolder.copy keeps the same parameter order and mask meaning that copyDefault had. I still need to check that, because any shift would silently write values into the wrong fields. I could wrap the old name in a shim instead, but that would leave two names for one type. A direct rename is clearer.

Other references to ExportUiState elsewhere in the project probably need the same update. A test should run the export and check that `uiState` moves from in-progress to done, with the message, the lines and the exported value set. It should also check the error branch, where progress returns to -1.0f.